When a message's image is a link to a .txt file, the app uses the response's Content-Encoding header as the image, which is usually null, so those photos never show. The text file holds the image data itself and should be used. Separately, JSON parsing can hand back half-built messages when required keys are missing; those should be rejected rather than shown.

In the image-loading path of Message2, a URL starting with "http" and ending in ".txt" triggers a request, and imageUrl is then set to conn.getContentEncoding(). The comment already admits this may be null. The text at that link is what should replace imageUrl, for example a data URL holding a base64 PNG. So I read the whole response body as UTF-8 and assign that. A Scanner with the "\\A" delimiter reads everything in one token without adding a dependency. An empty body has no token, so I fall back to an empty string rather than null. I also call conn.disconnect() once either branch finishes and before completion.onComplete(). Runtime exceptions still skip both, as the existing comment says.

In fromJsonString, the constructor seems able to return without throwing while leaving fields unset. Since source is the last required key read, a null source probably means parsing stopped early, so I return null in that case, as the catch block already does. Callers that handle a null from the catch should cope, though they still need a look. The test should serve a photo.txt whose body is a data URL and reference it from a message's image field. It should then assert that the loaded message's getImageUrl() equals that data URL, alongside a message carrying the data URL directly.